The "today" floating button has a word beside it, but only the button itself grows and shrinks when it appears or disappears. The word stays put, so it can be left showing with no button, or the button can appear without it. The button and its word should show and hide as one unit, floating over the event pages, while only the button turns.

Right now TodayFabModel sets scaleX and scaleY to 0 on data.todayFabView at init. The ObjectAnimators for show and hide also target that view directly, so anything next to it in the layout is left out of the scaling. The layout probably already wraps the button and its word in a common parent. So rather than add a second set of animators for the word, I'll scale that parent, todayFabView.parent. One pair of animators keeps the two in step. Rotation has to stay on todayFabView itself, because only the arrow should flip between facing up and down. The early-return behaviour for the first hide request does not change, since the init scaling and the animators both move to the parent together.

The existing HeaderToolsTest checks fab.scaleX, which will stay at 1 now, so it has to read the parent's scale instead. I also want the test to pin down the layout. The wrapper should be a sibling of view_pager and sit within its top and bottom bounds, and the pager should be taller than it, so the button with its word floats over the pages. The click still goes to the button itself.